On the forgot-password screen, the countdown timer keeps running after the screen closes. When the countdown ends, the Send button is re-enabled even if the email field doesn't hold a valid address. Submitting is also allowed with an invalid verification code. These gaps should be closed so the flow stays consistent.

Right now `enableRetrySend` resets the Send button's label and sets `isEnabled = true` unconditionally. If the user edited the email to something invalid during the countdown, the button comes back active anyway, and the button state no longer matches the `isEmail` flag. I'll tie it to `isEmail` instead. The submit check only tests `TextUtils.isEmpty(mBinding.etCode.text)`, so a non-empty but invalid code gets through. Adding `!isCode` reuses the same "enter your code" toast. This assumes `isEmail` and `isCode` are kept current by the text watchers, which I still need to confirm.

The activity also has no `onDestroy`, so the countdown can outlive it and touch `mBinding` afterward. I'll override it to call `stopCountDownTimer()` before `super.onDestroy()`. I should check that stopping is harmless when no timer was ever started. Tests should cover three things: the button stays disabled after the countdown when the email is invalid, submit is blocked with a malformed code, and nothing fires after the activity is destroyed.